Permission requests in the invitee dialogs and the contact list each pass a hard-coded request code of 101, and the contact list's result handler checks for that same literal. One shared named value should be used everywhere, so the request and result sides cannot drift apart.

In AddInviteeBySMSDialog, when permissions are still needed, the code posts ActivityCompat.requestPermissions to Executor.MAIN with the literal 101. AddInviteeDialog does the same. ContactListFragment calls requestPermissions with 101 and compares requestCode against 101 in onRequestPermissionsResult. Nothing ties these four literals together, so if one changes, the result silently goes unhandled. I'm putting the code in a REQUEST_PERMISSIONS constant in the commons Const class, since that class is already shared and ContactListFragment can reach it too. A per-class private constant would still let the request and result sides disagree.

The value stays the same, so behaviour should not change. I still need to check two things: that Const.REQUEST_PERMISSIONS really is 101, and that no other handler compares against a literal 101. The dialogs request through the host activity, so whatever handles their result should probably use the constant as well. The useful test is that a denied or granted permission result still reaches the right handler.